Several identifiers in the chat screens and the shared cache helper are misspelled or misleading. The message adapter field in the chat activities is spelled "chatMeassgeAdapter". The avatar accessor on BaseACacheUtil is "getAvaterPositon". The loading helper's failed-icon parameter is "loadingFaild". The chat screen's interstitial field is called "interstitialView", though it holds an ad helper and not a view. These names make the code harder to search and read, and they push the typos into every caller and test. The names should be spelled correctly and say what they refer to, with no change in behaviour.

Today ChatActivity keeps its ChatTopicBinderHelper in a private field named chatMeassgeAdapter. That field is used all over the class: the keyboard listener, initView, the welcome message, the API and stream observers, scrollToBottom, multi-select clearing, delete, and sendMessage. XingZuoChatActivity has a field with the same misspelling. The avatar index comes from BaseACacheUtil.getAvaterPositon, which has a static wrapper and a Companion method. The interstitial is a public AdHelper field called interstitialView, created from AdManager.createInterstitial. It is checked and shown in the send handler and in onResume.

Nothing here is broken at runtime. The problem is legibility. "Meassge", "Avater", "Positon" and "Faild" are typos, so a search for "message adapter" or "avatar position" misses them. "interstitialView" suggests an Android View when the field is really an AdHelper with isAdLoaded, showAd and setListener. I want correct spellings: chatMessageAdapter, getAvatarPosition, loadingFailed, and interstitialAd for the ad field.

Each rename is purely mechanical. I am not touching any logic, including the empty-list guards, the header offset in scrollToBottom, or the backwards delete loop. I considered keeping the old BaseACacheUtil name as a deprecated alias for a while. I am not doing that, because the callers are internal: ChatActivity, AvatarNicknameActivity and the AvatarNicknameTest. A clean rename keeps one spelling in the codebase. The same goes for interstitialView. It is public, but AiChatTest reads it directly, so the test moves to the new name along with the class and I skip any shim.

The chatMessageAdapter field is private in both activities, so renaming it only touches those two files. The two activities declare it separately, so each file gets its own edit. getAvatarPosition has to change in both the static method and the Companion method it delegates to, or the build breaks. The loadingFailed parameter in LoadingState.showLoading is local to that method, and callers pass it by position, so they need no edits. The "AVATAR_POS" cache key stays exactly as it is. It is persisted data, and changing it would reset every user's saved avatar, so the rename stops at the Java identifiers. Likewise, the extras keys (Extra_typeID, Extra_Welcome, Extra_Question) and setMultChose are outside this pass. Other files probably still use the old names, so I still need to grep the whole project for chatMeassge, getAvaterPositon, interstitialView and loadingFaild. That includes Kotlin callers of the Companion and any reflection or string-based lookups.

The edge cases are really about nothing changing. The send path shows the ad only when it is non-null and loaded. On dismiss, it sends whatever is in the input, or nothing if the input is empty. onResume still shows a loaded ad every time. The adapter guards against an empty list before indexing size() - 1. Because I am only renaming symbols, all of this carries over.

The tests should check that behaviour is unchanged under the new names. AvatarNicknameTest should still assert that getAvatarPosition returns 3 after saving, and that the chat title shows the nickname. AiChatTest should wait on interstitialAd.isAdLoaded() and on a non-empty message list. It should then assert that sending consumes the ad, that the welcome, user and reply messages appear in order, and that the input is cleared. A successful compile plus these tests passing is the real check that no reference was missed.